The gift button in the party anchor screen is wired through a project-level click utility, while the rest of the code is moving to the shared single-click view extension. The gift button should keep its debounced behaviour, reuse the existing click handler with action code 4, and use the same click mechanism as other views.

Right now `widgetGift` is wired with `setOnClickListenerSafely`, which takes a `BasePartyAnchorClickListener(this, 4)` instance. Nothing else in this fragment's imports needs that util or `setBottomInset`, so both imports can go. I'll switch to `setOnSingleClick` and pass the listener's `onClick` as a bound reference through the `block` parameter. That keeps all the routing in `BasePartyAnchorClickListener`, with action code 4, so no separate lambda or new class is needed. The other fragments and callbacks being tidied at the same time follow the same idea: plain function types and current names.

I still need to confirm a few things. `setOnSingleClick` has to resolve in this file without an import added here, and its `block` parameter has to accept a function shaped like `onClick`. I also want to check that its debounce interval is close to what `setOnClickListenerSafely` used. A test should check two things. Tapping the gift widget once should run the action-4 handler once. Two quick taps should run it only once.